On the new-clue form, two things fail silently. Saving with no client type checked shows nothing and saves nothing, so the user cannot tell what is missing. Tapping 语音录入 the first time does nothing, and the voice dialog only opens on a later tap. Saving without a type should show "请选择客户类型", and the first tap on voice entry should open the dialog.

In the save branch of ClueAddActivity.onClick, the checks run only when customerType matches a known type, such as the "15231003" company branch or the individual branch. With no type chosen, neither branch runs, so no toast appears and doSave is never called. The existing check for an empty customerType inside the company branch can never fire there. I'll add a final else that toasts "请选择客户类型", the same text the rest of the form uses, and leave the per-type field checks as they are. The voice problem comes from the aaa_tv_voice_convert case: it calls RxView.clicks on the view, which installs a new listener. That first tap only subscribes, and later taps go to the throttled stream instead of onClick. So the dialog shows up one tap late, and a new subscription would be made whenever onClick reaches that case again.

I'll drop the RxView subscription and guard the dialog with UIUtils.isFastClick(), so every tap that gets past the repeat filter opens VoiceRecordingDialog directly. This is probably the debounce the rest of the project already uses, and it removes the need for the RxView and TimeUnit imports. Tests should pin down the toast text when saving with only a name filled in. They should also check that after a pause, the very first tap leaves a dialog showing. The pause matters because isFastClick could reject a tap that comes too soon.